The sticker store's server fragment has names that mislead anyone reading it. The tap handler for the "no results" view is named as if it clears a launcher icon, but it does nothing and only absorbs the tap. The shared list of featured packs has a misspelled name. Several locals and parameters (the pager adapter, the tab-config fragment argument, the search term, loop variables) have vague or odd names. We want each name to say what the thing is or does, in this fragment and wherever these members are used, with no change in behaviour.

Right now the fragment keeps its ViewPager2 adapter in a lateinit named adapterMy. It titles tabs through a static configureTab whose fragment argument is called frag. The no-result view is wired to a static clearLauncherIcon with an empty body. That function exists only so that setting a listener makes the view clickable, which stops taps from falling through to the views behind it. Nothing in it touches a launcher icon, so the name actively misleads. The repoLive observer clears and refills ServerCatgStickersFragment.featuredItesm, a companion list shared by every category page, and the misspelling spreads to every file that reads it.

The aim is readability only. I'm renaming adapterMy to pagerAdapter, frag to fragment, clearLauncherIcon to onNoResultClick, and featuredItesm to featuredItems. I'm also renaming the lambda's view1, searchPacks' string parameter and its stickerPacks loop variable, and the loop variable naming in createTabs. None of these touch logic. The isInitialized guard is written as a property reference, ::adapterMy, so it has to follow the rename. Otherwise it would not compile, or would point at the wrong property.

I could drop the static handler altogether and pass an empty lambda to setOnClickListener, since the click is only there to be consumed. But the Java ViewClickListener calls this static from its default branch, so the function has callers outside this file. Keeping it under an honest name is the smaller, safer move. In createTabs the index is never used. I could rewrite the loop as repeat(list.size), but that changes its shape for no gain in a rename pass, so I'm only giving the variable a neutral name.

Other places have to change with this. ViewClickListener has to call onNoResultClick. ServerCatgStickersFragment has to rename its companion field to featuredItems, along with its own comments and its observer that clears the list. While I'm in that file, its tv_no_internat-style fields, glm, and searchSelectedCtagSticker get the same kind of cleanup. I'll update the comment in the repoLive observer that names the list. I still need to search layouts and any binding expressions for references to clearLauncherIcon or featuredItesm by string, since the compiler won't catch those in every case.

Behaviour has to stay exactly as it is, including its quirks. The observer still clears featuredItems on every emission, even when the value or packs_list is null. Tabs are still built at most once per fragment instance, gated on the adapter not being initialized. searchPacks still does a case-insensitive substring match on sticker_pack_name with the !! dereference. Anything worth changing there belongs in a separate change, not hidden inside a rename.

For checks, a build across both the Kotlin and Java sources is the main safety net. On top of that, a test should confirm that tapping the no-result view still consumes the tap and does nothing else. It should confirm that a repoLive emission replaces the featured list's contents rather than appending to them, and that tab titles still come from listCategory by position. It should also confirm that searchPacks fills searchPackList and listOfSearchValues with the same packs and names for a given search term as before, including the empty-string case.